The doc-base tests, and the other suites beside them, use short opaque labels such as "j4a", "j4d", "j4none" and "j8" for base aliases, user names, backup paths and subscription names. When a test fails, these names say nothing about which test created them or what role they play. Examples are "the base that gets renamed" and "an alias that must not exist". We want every test fixture name to describe its purpose and owning test, so failures and leftover state are readable. The behaviour the tests check must stay exactly the same.

Right now `documentBasesByAlias` creates a base through `Textml.base("j4a")` and stores "<j4/>" as its properties. It renames the base to "j4b", loads another under "j4c", and unloads that one. `unknownOrTakenAliasGivesNegativeStatusAndNullReference` sets up "j4d" as the taken alias and uses "j4none" as the missing one. The "j4" prefix looks like a numbering scheme: other suites use "j5", "j6", "j7" through "j12". Nothing in these strings tells a reader what each alias is for. I plan to replace them with names that describe their role: "docBase", "docBaseRenamed", "docBaseLoaded", "docBaseTaken", "docBaseNone", "docBaseNew". I'll also change the display name "J4 loaded" to "Loaded base".

This is purely a rename, so the one thing that can go wrong is breaking a relationship the assertions depend on. In the first test, the alias passed to `ConnectDocBase` must match the one given to `Textml.base`. The properties string read back must equal the one written. The old name must be gone from `list()` after the rename and the new one present. The loaded alias must appear in `list()` and disappear after `UnloadDocBase`. In the second test, "docBaseTaken" has to be used for both the failing `CreateDocBase` and the self-rename. "docBaseNone" must never be created anywhere, so connect, rename and unload all fail. I'll rename each value consistently rather than just swapping prefixes, so none of these pairings breaks.

Aliases probably live in one shared server for the whole run, so names must be unique across suites. A prefix per test class avoids collisions better than reusing generic words. That is why the other suites get distinct names too: "docBaseAdmin", "documents", "documentsUnknown", "documentsCopy", "collections", "collectionsMoved", "collectionsUnknown", "indexes", "search", "resultSpace" and "references". I need to check that none of the new names clash with each other or with "docBaseNone", which must stay unknown. Non-alias values get role names as well. In the references suite, the meta login user and `SetUser` argument become "tester", the `SetStatus` argument becomes "paused", and the subscription strings follow "references". The admin backup path becomes "/tmp/base.bak".

No production code changes, so the tests themselves are the check. Every existing assertion should still pass with the new names. In particular, `ConnectDocBase` on "docBaseNone" must still return a negative status, leave a null reference and set a non-empty message.